In the image fragment's colour-code building, the result of the RGB-to-LCH conversion sits in a variable named rgbs. The name suggests it still holds RGB values, which misleads anyone reading or changing the code. It should be named for what it holds, with the output left exactly the same.

When a bean has a non-empty rgb string, the code splits it on commas and parses the first three parts as doubles. It passes them to ColorConverterUtils.RGB2LCH and appends the three results, each cast to int, to multiStr after a dash. The array holds L, C and H, yet it is called rgbs. That is easy to misread as the input colour, especially next to rgbList. I rename it to lch, the same name the product detail fragment uses for the same conversion in this tidy-up. Renaming is enough: the index order, the int truncation and the string format all stay as they are.

Edge cases are unchanged. A short or non-numeric rgb still throws. The else branch reading getL, getC and getH is untouched. No caller is affected because the variable is local. Any test that checks the built multiStr for a known RGB input should pass without any edits.